Opening a product's page does not record that product as recently viewed. My Account has a "Recently viewed" list, but a product the customer has just looked at does not show up there, or does not move to the front. When a signed-in customer opens a product page, whether from a link or from inside the app, that product should appear first in My Account's recently viewed list, ahead of items viewed earlier.

Today ProductDetailsViewModel resolves the product, posts it to productLiveData, picks a variant from variantsObjects (falling back to the first available and then the first one), and primes customBlockCache. Nothing in this flow tells the recently viewed store about the product, so My Account's list never learns about it. A recently viewed repository already exists with a RecentlyViewedRepositoryInterface and a RecentlyViewedRepository implementation. I want to save the product to it at the point where the product is known. I'm adding it as a constructor parameter that defaults to RecentlyViewedRepository, the same pattern used for productReviewDataSource and getVersionSupportUseCase, so tests can pass in a fake. Writing preferences directly from the view model would skip that seam.

The product can be null when loading fails, so I call saveItem only for a non-null product, right after posting it. I'm assuming saveItem moves an existing entry to the front rather than adding a duplicate, but that still needs a look. The same goes for how the list behaves when the customer isn't signed in. The test seeds one earlier item with id 4002, signs in, opens the merino sweater through a deep link, and builds ProductDetailsActivity. It then selects the bottom navigation item with id 4 and checks that "Merino Crew Sweater" appears after the "Recently viewed" heading and before "Linen Button Shirt".